The shared test walker that the job tests use to move through the app sits in the menu test package, even though every feature's tests rely on it. Each test also has to cast the result of opening a screen or following a tapped row to the activity type it expects. A wrong screen then shows up as a bare ClassCastException, not as a clear assertion. The walker should be a common helper at the app's root package. Opening and following a screen should hand back the expected type directly, and following a row should fail plainly when a different screen starts.

Right now PatternTest statically imports find, follow, playingClip, screen, shownDialog, tap, tapRow and texts from com.galmero.writeenglishone.menu.Walk, and it imports Walk itself from that package. In openPatternMenu it casts the result of Walk.start to A_MAIN_MENU_LISTACTIVITY. It then casts follow(tapRow(menu, 4)) to A_Pattern_MENU_LISTACTIVITY. The verb, adverb and adjective tests pass follow's result straight into screen. So follow probably returns a plain Activity today, and the type check only happens through the cast.

The need has two parts. Walk serves alphabet, grammar, pattern and other job tests, so keeping it under menu is misleading. The untyped start and follow push casts into every caller, and a mistake there gives a cast error that does not say which screen actually opened.

I am moving Walk to com.galmero.writeenglishone and making start generic over Class<T extends Activity>, so it returns T. follow also takes the expected class. It resolves the intent's component class name and throws an AssertionError naming the started class when that class is not assignable to the expected type. I considered an overload of follow without a type that keeps returning Activity, but that would leave two ways to do the same thing. Requiring the class keeps every call explicit. Where a test does not care which activity opens, as with the pattern rows that go to screen, it passes Activity.class, which accepts any activity. That matches the documented contract. Tests that need a particular menu name it, as openPatternMenu now does with A_Pattern_MENU_LISTACTIVITY.

In this file I need to update the static imports and the Walk import to the new package, and add an import for android.app.Activity for the Activity.class arguments. Both casts in openPatternMenu go away. Both follow calls in the row tests get Activity.class. The same rewrite is needed in GrammarTest and AlphabetTest, and in any other test that imports the old menu.Walk. I still need to check that no leftover reference to the old location remains, since the old class should be gone once the new one exists.

The tests themselves should pin down the same behaviour as before. Row 4 of the main menu opens the pattern menu, and row 1 shows four verb phrases in a page titled "Verb Patterns". Rows 2 and 3 page on with their clips. If row 4 ever starts another activity, setup should now fail with an assertion naming that class instead of a cast failure. follow's check relies on Class.forName resolving the component name. A missing class would need a clear failure as well, so I should make sure that path reports the name rather than swallowing it.